The view-type dispatch in OfflineShopSharingAdapter uses bare integer literals for the header, load-more, list-end and content rows. The creation side and the type side have to agree on these values. Reading or changing them safely needs the adapter's named type constants instead of magic numbers.

Right now getItemViewType returns raw numbers: 268435465 for position 0, 268435457 or 268435460 for the last position depending on mCanLoadMore, and 268435456 for everything else after position 1. getContentViewHolder repeats 268435465 to pick BusinessHeaderHolder, and the comment there even warns that the value has to match. TYPE_LIST_TITLE is already used by name, so the other rows are the inconsistent ones. I want to use TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT. That way both methods share one definition and can't drift apart.

These names probably already exist in this class or in AppBaseAdapter, because nothing else is changing. I still need to check that each one resolves to the exact literal it replaces. The base class likely dispatches the load-more and list-end footers by those values, so any mismatch would quietly change which holder gets built. Behaviour should not change. With empty data, position 0 still returns the header type before the footer check. A test should pin the returned type for position 0, position 1, the last position with mCanLoadMore on and off, and a middle position.